In MarketInstallListener, the value passed in as `code` is stored in a field named `url`. That field is then handed to CountThreadRunnable, so anyone reading the code is misled about what it holds. Rename it so the name says what the value is, with no change in behaviour.

Right now the constructor takes a parameter `code` and assigns it to a private final field called `url`. The click handler first saves the account id through MarketPrefs. It then starts a thread with a CountThreadRunnable built from `this`, `url` and `flag`. Nothing in this class treats the value as an address. The mismatch is purely a naming problem, and it invites someone to concatenate or parse it as a URL later.

I'll rename the field to `code` and assign it with `this.code = code`, the same way `owner`, `market`, `store` and `flag` are assigned. Renaming the constructor parameter to `url` instead would spread the misleading name rather than fix it. The field is private, so only the declaration, the assignment and the CountThreadRunnable call inside this class need updating. I should still check what CountThreadRunnable calls its parameter so the names agree. Behaviour is identical, so no new test is needed beyond confirming the same value still reaches the runnable.